Several Robolectric tests each build their own loop that pushes NV21 preview frames into the baby phone's shadow camera. The loops differ: some use a scheduled executor, some a volatile flag, some a fixed frame size. Some read the camera once and never look again, and some stop only on a condition of their own. The recent-devices test should drive the camera the same way the others do. There should be one consistent, interruptible way to feed frames, so that every test behaves like a real device and stops cleanly.

Today this test holds a single-thread ScheduledExecutorService named feeder. It resolves the ShadowCamera once from baby.cameraController.getCamera() and allocates one zeroed frame of width*height*3/2. Every 60 ms it invokes the preview callback with that same array, and it shuts the executor down in the test and again in @After. The other tests do the same job with hand-rolled threads that sleep 30 ms between frames. ParentPhotoTest's loop is the most careful of them: it re-reads the preview size and re-resolves the camera each round, and it skips a round when the camera is null. The copies have drifted apart in cadence, frame contents and how they stop.

I'm adding a shared BabySide.feedFrames(server, lumaSupplier) that gives back a daemon thread. The thread runs until it is interrupted. Each round it rereads cameraController, the camera and the preview size, fills the luma plane with the supplied value and the chroma with 128, then sleeps 30 ms. For this test a supplier returning 0 keeps the zero luma it used before, though the chroma is now 128 rather than 0. The test switches to a nullable Thread field. The mid-test shutdownNow becomes feeder.interrupt(), and @After interrupts only if the field was set, because a test may fail before the feeder starts. The executor imports and ShadowCamera go away here and in the sibling tests, which all move to the helper. I take a thread over keeping the executor because the helper rereads the camera each round, and interrupt is the stop path the other tests move to.

The cadence drops from 60 ms to 30 ms. Because the controller is reread, a camera swapped or released mid-test no longer leads the callback onto a stale camera. The test should still assert that the first frame shown has width*height pixels, that a later frame replaces it, and that the status poll works after the feeder is interrupted.